DealerInfoEntity and many other request and response models tag their fields with an annotation whose purpose is unclear, so readers cannot easily tell how JSON keys map to fields. These models should declare their JSON key names in the standard way Gson recognises, without changing the key strings.

DealerInfoEntity marks address, agencyId, description, email and phone1 with @c_2(a = "..."), imported from com.d.a.a.c_2. It is unclear what that type is, and Gson probably only honours its own SerializedName annotation. I could keep c_2 and teach Gson about it through a custom field naming strategy, but that hides the mapping in configuration. Switching each field directly to @SerializedName with the same string keeps the wire format identical and makes the mapping obvious where the field is declared. The Realm base class and the @Parcel annotation stay as they are.

The same swap applies across the other models, including the ones that use the fully qualified form, such as VehicleListResponse, EngineInfo and ProfileRequest. Once none use it, c_2 is probably unused, but that still needs a look. A test should deserialize a DealerInfoEntity from JSON using those five keys and check each getter, including that a missing agencyId reads as 0.